The binding classes, ProfileBinding among them, declare their constructor's binding-component parameter and the first parameter of the z field-change override with the opaque types Z.c_2 and Z.a_2. It is unclear what these types mean. They should use the real data binding library types, DataBindingComponent and Observable, so the signatures are readable and line up with the framework's own API.

At present ProfileBinding takes a Z.c_2 as its bindingComponent and forwards it to ProfileBindingBase. Its z override takes a Z.a_2 plus a fieldId and always returns false, so no field change marks the binding dirty. The same pattern appears in WebPageBinding, RecyclerBinding, ListItemBinding, CheckItemBinding, PhotoCardBinding, RoundedImageBinding2 and SettingsItemBinding. Changing one file alone is not enough. Each class overrides z, so the base classes probably need the same types for the @Override annotations and the super calls to compile. I still need to check those bases and whatever calls the constructors.

I will switch the types to androidx.databinding.DataBindingComponent and androidx.databinding.Observable and add those imports. I will keep the method name z and the body as it is, so behavior does not change and the method still returns false. I am choosing real library types over a local alias because the parameters then read as the framework types. A test only needs to confirm that each binding still constructs with a DataBindingComponent and that z returns false for any Observable and field id.